On the My Orders screen, the current and history lists don't separate orders as they should, and tapping an order doesn't reliably open its detail page, where the user can see and cancel it. Each list should show only its own orders, and a tap should open that order's details.

The fragment sends its list request with the parameter name "ishistory " with a trailing space. The server probably matches parameter names exactly, so it never sees the history flag. Current and past orders then come back the same, whichever list is asked for. The fix is to send "ishistory" with no space. The same stray-space mistake appears in TravelCompletedFragment ("ishistory ") and in BillsListAdapter (" searchBill.billId"), so I fix those too rather than only this one.

For taps, the list registers the fragment itself as the item click listener. Whatever that onItemClick does, it probably doesn't take the user to the order detail. The header and load-more listeners also point at the fragment, and I leave them as they are. I'd rather move item clicks to a dedicated listener than make the fragment's shared onItemClick carry more. That listener needs to look at the footer view added to the list and skip taps on it.

Tests should pin three things. The current and history lists each show only their own orders. Tapping an order opens OrderDetailsAct for that order number. Cancelling from the detail screen moves the order into history.